Two places flatten a DICOM ByteArray spread over several backing arrays into one byte[]: the hex formatting in ConvertUtils and pixel-data reading in DicomImageObject. Each has its own copy of the join. I want one shared routine in DicomUtils so both behave the same and stay in step.

ConvertUtils has a private toBytes that takes an Object. It returns a byte[] as it is. Otherwise it casts to ByteArray, sums the lengths of the backing arrays and copies them in order, even when there is only one. DicomImageObject does the same join inline, but it returns the single backing array directly. I'll add one public static helper to DicomUtils that takes a ByteArray, returns the lone array when arrays() is 1, and otherwise copies into a buffer sized from length(). Both call sites will use it. Because the helper takes a ByteArray rather than an Object, the hex case in ConvertUtils keeps an instanceof check and leaves a plain byte[] alone.

Two points still need a look. ByteArray.length() must equal the sum of the backing array lengths, or the copy will overflow or leave trailing zeros. ConvertUtils now gets the shared backing array instead of a copy. Cases 24 and 30 only read its length and print up to 12 values, so that is probably harmless. Tests should cover hex output for single-array and multi-array values and the joined pixel buffer order.